In the book pager, the arrow buttons go stale. Moving from the first page to the last hides next but never brings previous back. Moving from the last page to the first hides previous but leaves next hidden. Readers can get stuck with no way to turn back or forward. Each page should show the arrows that fit its position.

Today the visibility block in BookType10View only hides an arrow on the edge pages. On the last page it hides ivNext and does nothing to ivPrevious. On the first page, when that is not also the last, it hides ivPrevious and does nothing to ivNext. Only a middle page sets both arrows to VISIBLE. With two pages, stepping forward from page 0 leaves previous invisible. Stepping back from the last page leaves next invisible. Each arrow stays as the earlier page left it.

The fix is to have each edge branch also set the other arrow. On the last page I show previous, but only when pageIndex > 0. A single page is both first and last, so there previous keeps its earlier state. On the first page I show next. I rather keep the existing branch shape and add one line per branch than rewrite it as two independent boolean assignments. The sibling pager views need the same treatment, and I update the comment to match. A test should open a two-item book, press next and check previous shows and next hides, then press previous and check the reverse.